MainActivity no longer fits the classes around it, so the game does not build. It imports an interstitial load handler and a restriction check that are not where it looks for them. It sets adapter fields the level and swatch adapters do not have, and it keeps an awkwardly named level-select method and a zero constant that the rest of the code does not use. The activity needs to match its current collaborators again so the app builds. Instant-app launches must still go to the preview screen, judged by what the package manager reports.

Right now MainActivity compiles against names that its neighbours no longer provide. The interstitial load uses a callback imported from the bare `effects` package. The instant-app gate in onCreate calls a static `RestrictionCheck.isRestricted(self)`. The level picker fills a LevelAdapter through `activity`, `themeIndex`, `bgColor` and `cellSize`, and the swatch grid sets `activity` on SwatchAdapter. The level picker entry point is called `dontCall_showLevelSelect`, and the quit dialog passes `ZERO_BYTE` into ActionClickListener. None of this lines up with the rest of the project. ItemClickListener and DispatchRunnable still reach into MainActivity through older names such as `scores`, `levelIndex`, `inputLocked`, `round` and `nextRound`, so they lag behind as well.

The fix is a set of renames, not a new design. I point the load callback at `app.effects.AdLoadCallback`, which sits next to the other listeners MainActivity already imports from `app.effects`. I rename the level-select method to `showLevelSelect` and update its caller in the back-press handling. That caller shows the quit dialog when the board is visible and `step > 0`, and otherwise, with the board visible, returns to the picker. I keep that logic as it is and only fix the name. The zero constant becomes `ZERO_VALUE`, and the quit button's ActionClickListener gets the same value.

The adapters need care, because each one uses different names. LevelAdapter takes `context`, `level`, `color`, `ratings` and `size`. `level` receives `themeIndex`, which is odd but is what the adapter expects, and `size` still gets `screenWidth / 4`. SwatchAdapter takes `context` and `colors`, but it keeps `cellSize`. It is tempting to give both adapters the same field names, but that would break SwatchAdapter. I need to check each adapter's fields rather than assume they match.

For the instant-app gate, I could look for the old static check under a new package. The cleaner route is a small helper that asks the package manager's `isInstantApp()` directly. I construct it with the activity as context and call it at the same point in onCreate, before setContentView. The routing stays unchanged: start InstantActivity with NEW_TASK and CLEAR_TASK, then finish. The comment there still holds. Because this returns before any views or ads exist, destroyBannerAd in onDestroy depends on its catch. The helper's constructor also takes an int kind that it ignores. I pass 0, and its purpose is unclear to me, but leaving it in keeps the call form consistent.

Other files have to follow. ItemClickListener has to use `BoardTable.boards[i][7]` for the background, and `busy`, `ratingsByte`, `level` and `game.count` for taps. DispatchRunnable's delayed round handler has to cast to ItemClickListener and read `step`/`loadBoard` on MainActivity, and `currentRound`/`startNewRound`/`statusView` on InstantActivity. `dontCall_showMainMenu` is still referenced here, and I need to confirm it exists with that exact name.

For testing, the Robolectric play harness is the right tool. One test runs with the "instant" flag first. It should check that MainActivity hands off to InstantActivity and finishes without inflating its layout. A normal run should check three things. Picking a theme shows the level grid with four columns and the theme's background colour. A level whose saved score is -1 ignores taps, while level 0 defaults to 0 and is playable. Pressing back on a board with `step > 0` brings up the "Quit Game?" dialog, and at step 0 it returns straight to the picker.